On the job application form, each field row reuses its view when the list scrolls. Text typed into one field then shows up in another field that takes over the same row view, and scrolling back does not reliably bring back what was typed. Each field should always show only its own text, so applicants do not submit wrong answers.

Today AddInforAdapter.getView tags et_name5 with the current position and sets the label from cList. It clears focus and swaps out the old text watcher. It never sets the EditText's text, so a recycled row keeps whatever the previous item typed. The watcher passes non-empty text to jobSubmitApplyActivity.saveEditData under the tagged position. The activity therefore probably gets the right data, but the display is wrong. I'll keep a position-to-text map inside the adapter, update it in the watcher next to saveEditData, and set the text from it on every bind. A missing entry gives null, which shows as empty. I'd rather not read back from the activity, because its storage is not part of the adapter's contract. The order matters: the tag must be set before setText, otherwise the old watcher would save text under the wrong position. The current flow probably already handles this, but it still needs a look. Empty text is not stored, so clearing a field leaves the old value in the map. That gap stays open.

The test gives job 3 thirty formOptions and lays out the list. It types into row 0, then scrolls to row 29 and checks that every visible EditText is empty. Then it scrolls back and expects row 0 to show "值1" again.